Log calls in the file repository pass bare integers as the severity: 1 for errors and 8 for debug output. Readers cannot tell what a call means without looking up the level scheme, and the numbers drift out of step with the rest of the logging code. The same problem appears in the other repository and workroom classes. The wanted outcome is that every log call in this class states its severity by name through the shared logging levels, while each message keeps exactly the same level and text as before.

Right now ICEFileRepository calls log with literal ints. The error about a location still being cleaned up, which fires when isCleanupFinalizedWithWait returns false, uses 1. So does the failure to load a saved search inside the catch around getSavedSearch. The note that a saved-search file is already deleted uses 8. In the neighbouring classes I'm converting, 1 maps to ICELog.ERROR, 2 to WARNING, 4 to NOTICE and 8 to DEBUG. I want this file to follow the same mapping so the whole codebase is consistent.

Centralising the levels on ICELog is the obvious choice over adding private constants in each class. A local copy per class would just be another place for the numbers to drift, and the other converted classes already reference ICELog directly. That means this file needs an import of com.soldetix.ice.util.log.ICELog. The log helper keeps its int parameter, so the call sites change only textually. I still need to confirm that ICELog.ERROR is 1 and ICELog.DEBUG is 8. If they differ, the change silently shifts filtering behaviour, and it must not do that.

The edge case is any remaining numeric call I miss. I'll search this file for other log(<digit> patterns beyond these three before finishing. No logic, condition or message text changes, so the cleanup-timeout path and the missing-file early return of true behave exactly as before. A test, if any, should pin that these messages still come out at error and debug severity. For example, a stub log could record the level passed for the "Error loading saved search" message.